The subscription/paywall view model no longer fits the code around it. The paywall screen now reacts to a fixed set of background events: show background image, loading shown and hidden, sign-out dialog, complete and error, manage account and launch screen. The view model still emits older event names and calls identity, purchase and analytics APIs by names and parameters that have since changed. Bring the view model in line so the project builds and the paywall shows the right thing on each flow: renew, restore, sign-out, continue, verify and error reporting.

Right now SubscriptionViewModel pushes events such as Refreshed, Loading, Completed, LogoutSuccess, LogoutError, SignOutClicked, ContinueClicked and Url(...) into `events`. The BackgroundEvent sealed class now declares LaunchScreen, ManageAccount, SignOutDialog, SignOutComplete, SignOutError, LoadingShown and LoadingHidden next to ShowBackgroundImage. PaywallActivity switches on ShowBackgroundImage, LoadingShown and LoadingHidden. So the view model speaks a vocabulary the screen doesn't understand. The calls into globalIdentityPlugin, purchaseFeature and analyticsService also use older parameter and method names. The cause is drift between this class and its collaborators, not a logic bug in any one flow.

The mapping is mostly one to one, and I want to keep each flow's meaning. Loading and Completed become LoadingShown and LoadingHidden, keeping their pairing in logout, verifySubscription and the error watcher. Refreshed becomes LaunchScreen wherever a purchase or verification succeeds. LogoutSuccess and LogoutError become SignOutComplete and SignOutError, in both checkUserSubscribed and logout. The sign-out click now asks for the confirmation dialog with SignOutDialog. The continue click maps to ManageAccount. The paywall text goes out as ShowBackgroundImage. On the plugin side, createInAppPurchaseLauncher now takes activityResultCaller, onSuccess, onCancel and an onResult. I pass an empty lambda for onResult because the success and cancel paths already cover what this screen needs. checkAccess now uses onAccessGranted and onAccessFailed. The launcher's launch takes an input, so I pass null, and the existing error() fallback when no launcher exists stays as it is.

On the purchase side, purchaseEvents() becomes observePurchaseEvents() and refresh() becomes restorePurchases(). There is one change in meaning: ReadyStateMatcher should fire on PurchaseEvent.ReceiptReceived instead of Ready, so LaunchScreen goes out once a receipt actually arrives. logout already calls purchaseFeature.reset(), and that function is being added to PurchaseFeature. It clears its disposables and puts the stream back to Idle, so a later user's watchers won't match stale states. The Started gate in observePurchaseState stays: only states after the first Started are matched, and observePurchaseErrors still disposes the previous watcher before creating a new one.

AnalyticsEvent now takes targetText instead of linkText, in all three click handlers. triggerErrorEvent is the risky part. Its signature now has more parameters: a display type, a string I leave empty, a severity, and a nullable one I pass as null. I'm switching to positional arguments, so the order has to match the declaration exactly. errorMessage, errorActions and the 500 code now sit in different slots than the old named errorDetails, errorCode, errorCta and statusCode. Before settling on it I need to check each position against the real parameter list, because a swap there still compiles and quietly sends wrong analytics.

Edge cases: repeated calls to onSessionInvalidated still leave only one error watcher. Repeated calls to the paywall setup still stack ReceiptReceived watchers until disposables is cleared, which is unchanged here. verifySubscription still always sends LoadingHidden, even when the check fails or returns false. Some inline comments still say Loading, Completed, refresh and Ready, so they will be out of date and probably worth a look.

Tests should pin down the emitted event order for logout success and failure: LoadingShown, then SignOutComplete or SignOutError, with LoadingHidden from doFinally. The success path should also call purchaseFeature.reset(). onSessionInvalidated should emit LoadingShown and call restorePurchases(). A ReceiptReceived after Started should yield LaunchScreen, while one before Started yields nothing. The launcher's onSuccess and onCancel should route to LaunchScreen and to onSessionInvalidated. The error analytics call should receive each value in the intended position.